The same version-comparison logic is copied as private helpers in both the splash screen and the home fragment, so the two copies can drift apart and the update check could behave differently per screen. We want one shared comparison used by both screens.

SplashActivity and FragmentHome each carry a private isNewerVersion(remote, current). Both split on dots, trim each part, and turn non-numeric parts into 0. They pad the shorter list with zeros and return at the first differing part whether the remote value is larger. The only difference is that one splits on a char and the other on a string. That gives the same result, but it already shows how the copies tend to drift. I'll move one copy into the shared utility file next to the other internal helpers, with the same signature and body. Both screens will import it and drop their private versions. Call sites keep the same name and arguments, so they shouldn't need edits. Other places may hold similar copies; I still need to search for those.

Behaviour stays the same. Equal versions return false. "1.2" versus "1.2.0" counts as equal. Junk segments compare as 0. A unit test should pin down these cases: a newer minor or patch version, equal inputs, different lengths, non-numeric parts, and a remote that is older.